The constructor of CorpAppDataSyncHandler takes its nine collaborators through a provider type called sl2. That name is unclear and says nothing about when each dependency is created. The handler should take the standard dagger lazy-provider type instead, so its deferred-creation contract is obvious. It should also match the other sync and repository classes being moved to the same type.

Right now every constructor parameter of CorpAppDataSyncHandler except context is wrapped as sl2 of some type: qs3, SettingsRepository, yk0, CorpAppListFetcher, CurrentWeatherSource, RefreshRequester, WeatherRepository2, SyncEventPublisher and SyncIdProvider. The body probably resolves them with get(), the way GidRepository and DataSyncTask do. dagger.Lazy also exposes get(), so I can swap the declared type to Lazy and keep the generic arguments, and the call sites should keep compiling. I will add the dagger.Lazy import and leave the Mutex-guarded logic untouched. I keep the typed form rather than the Lazy<*> that DataSyncTask and RemoteRefreshSync use, because here the element types are known and typed parameters avoid casts.

Whoever builds this handler must now pass dagger.Lazy instances. That construction site, probably a dagger module or factory, still needs a look to confirm it passes Lazy rather than sl2. I should also check whether any other code still refers to sl2 after the sibling classes move over. A test only needs to show that the handler can be built from Lazy instances and that nothing is created before get() is called.